In the dialogs that show a preview beside the option tabs, clicking "Landscape" or typing a header or footer note does not update the side preview right away. The margins panel already hears about an orientation change, but the new orientation and note text only reach the shared attribute set later, so the preview keeps showing the old page count and layout. The preview should follow each orientation click and each keystroke in a note at once, and the settings should still be applied when the dialog's action is pressed. This matters because a live preview only helps if it shows what the user has just chosen.

Today PageOrientationPanel extends AbstractRadioButtonPanel and calls the plain super(theName) constructor. Each radio button gets a private OrientationChangeListener, whose actionPerformed only calls informPrintableAreaUpdateObserver(). That keeps the margins panel's printable area in step with the new orientation, but nothing writes the orientation into the PrintInfoHolder when the button is clicked. The side preview reads that holder's attribute set, so it cannot see the change until the options are collected. The notes panels in Notes_3_ContainerPanel have the same gap for their text fields.

The base controller panel, AbstractPrintOptionsControllerPanel, probably already has what I need. It can be built with an "updated immediately" flag, takes the holder through initializeUpdatableContainer, and has a protected updateImmediately() that writes the panel's value at once and notifies the display. I still need to check how AbstractRadioButtonPanel hands radio selections on to that hook. My plan is to build the orientation panel with super(theName, true), call initializeUpdatableContainer(theInfoHolder) at the end of initializePrintOptions, and override updateImmediately() so that it calls informPrintableAreaUpdateObserver() first and then super.updateImmediately(). The order matters. The margins must be fitted to the new printable area before the orientation is written, or the preview could lay out a landscape page with portrait margins. Once that works, the private listener class, its import lines and the per-button addActionListener are no longer needed. Keeping the listener beside the new hook would fire the margins update twice, and it would still not write anything.

For edge cases, initializeUpdatableContainer has to run after selectRadioButton. Otherwise setting up the panel could write before the holder is known. I also need to confirm that updateImmediately does nothing harmful while no holder is set. The reverse-landscape option and the icon layout do not change. The class comment should say that the orientation now goes into the info holder given to initializePrintOptions and is shown by the containing display.

The notes panel gets the same treatment. It becomes a controller panel with a DocumentListener whose three callbacks all call updateImmediately, and the immediate flag comes from the construction options. The test should open both side-preview dialogs with a 120-row table and check that the preview starts at 3 pages and shows 4 right after choosing landscape. It should then set the middle header field to "Monthly report" and check that the preview's attribute set holds PageHeadNotes("", "Monthly report", "") without anything being applied first. Finally it should press the action and confirm the dialog closes.